If setting up video playback fails partway through in onSurfaceTextureAvailable, for example because the data source can't be set, the freshly created MediaPlayer is never released. It leaks native player resources on every failed attempt. A failed setup should log the error and free the half-built player.

Right now onSurfaceTextureAvailable declares the MediaPlayer inside the try block. It configures the data source, surface and looping, calls prepareAsync, and only then stores the player through this.player.setValue. If any step throws, the catch block just calls Failures.logFailure. The player has not been handed to `player` yet, so nothing else holds a reference to it, and its native resources stay allocated until finalization, if that ever happens. The intended behavior that `player` keeps its previous value is fine and should stay as it is.

I'll move the declaration ahead of the try and initialize it to null. That lets the catch release whatever was constructed. The null check covers the case where the MediaPlayer constructor itself throws. I'm using catch rather than finally because on success the player must stay alive. One edge case: if setValue itself throws after storing the player, releasing it would leave a dead player in `player`. That probably needs a look. A test should force setDataSource to fail and check that release is called and `player` is unchanged.